Our view binding classes find their child views through a helper imported from an internal package of the Google ML Kit vision library (com.google.android.gms.internal.mlkit_vision_common.ViewLookup). That package is internal to a third-party dependency. It is not a supported API, and it has nothing to do with view binding. Any update to that library could rename or remove it and break every binding. The binding classes should use the standard view binding lookup instead. Each binding's behaviour must stay the same: views are checked in the same order, and when one is missing the same missing-view exception is thrown.

Right now every bind method in this screen's binding, FragmentAccountStatmentBinding, calls ViewLookup.findChildViewById(id, rootView) for each required child. The calls are RecyclerView, the filter ImageView, the no-statements ImageView, the progress spinner View and the checking TextView, in that order. On the first null the method breaks out of the labelled missingId block. The lookup is the only link to the ML Kit internal class. Nothing else here depends on it, so swapping it out is mechanical.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById. The classes already import androidx.viewbinding.ViewBinding, so the library is probably already a dependency. I could write a small project-local lookup helper instead, but the androidx one is the intended API for exactly this job. Its parameter order is reversed: (rootView, id), where the old helper took (id, rootView). Every call site has to swap its arguments, but they have different types, so the compiler rejects any call that passes them in the wrong order. The casts stay before the null checks, so the existing ClassCastException behaviour for a view of the wrong type is unchanged. The progressSpinner is still looked up as a plain View and passed to ItemSpinnerBinding.bind.

The same import and call-site edit applies to the sibling bindings: accounts-with-documents, statement filter, open document, document type selection, the annual income bottom sheet and the Zelle scam-awareness binding. I should search the whole project for any leftover reference to the ML Kit ViewLookup. The ScamAwarnessBinding imports a separate viewbinding.ViewBinding interface, and that is worth a look while I'm there. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing id in the documented order.